The width/height pair class in the player package is named `Size2`, an unclear name that suggests a second or competing type. Every render config, camera helper and video view refers to it. It should carry a plain name used consistently across the codebase, so readers don't wonder what the "2" means.

Right now VideoRenderTask imports `com.talvetra.honeyapp.player.Size2`. It builds three of them from the draft's `usedCount` and `maxCount` and passes them to `MRConfig.setEncodeSize`, `setTargetSize` and `setVisualSize`. The class is only an int pair with no range check, and the "2" suffix carries no meaning. I am renaming it to `Size` in the same package. This is a pure rename, with no change in behaviour, so I am keeping the constructor arguments and values exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself, MRConfig's fields and accessors, CameraConfig, CameraUtils, VideoScaleMatrix, ExoTextureLayout, CameraPreviewInputProxy and RecordFragment. In any file that also imports `android.util.Size`, the two names would clash, and I still need to check for that. Given those files, a test would only need to confirm that the project compiles and that config sizes round-trip unchanged.